Code across the app still reaches the logged-in user through the old `UserManager` accessor. The account singleton in the login package now goes by a different name. Every caller needs to use it so the project compiles and user-ID lookups stay consistent everywhere. This includes the recipe food-add dialog.

In `NewAddRecipeFoodDialogFragment`, the callback set on the `SignRecordFragment` child calls `requestFoodDetail` on the sign-food view model. It passes `UserManager.getInstance().getUserId()` together with the doubly transformed food bean. The login package's account singleton is being renamed across the codebase, and other activities and a service are all moving to `UserAccountManager`. This dialog fragment has to follow, or it stops compiling once the old class goes away. The rename keeps the `getInstance().getUserId()` shape, so only the import and that one call site change. The call's arguments and the fragment transaction stay as they are.

I'm doing a straight rename rather than adding a compatibility alias named `UserManager`. An alias would leave two names for one singleton and invite drift. I still need to search the rest of the project for leftover `UserManager` references, in both Java and Kotlin. Beyond a successful build, there's no new behaviour to pin down. A test, if added, should confirm that the callback still requests food detail with the current user's ID.